Tidy up variable declarations in the note database class without changing behaviour. The three count methods declare a `Cursor` on one line and assign it a few lines later. The note-loading method declares its loop counters `j` and `k` well above the loops that use them. One local is named `contentFont` even though it holds the note's content text. All of this makes the code harder to read. Each local should be declared where it is first assigned, and should carry a name that says what it holds. The queries, counts and note construction must stay exactly as they are.

In `getCount`, `getValidCount` and `getCountInTrash`, a bare `Cursor cursor;` sits at the top of the method. The query string is built after it, and only then does `cursor = db.rawQuery(query, null)` run. The separate declaration adds nothing, because the variable is assigned exactly once and never read before that. Declaring it together with the `rawQuery` call removes a line of noise in each method. The queries themselves stay as they are, including the `LIKE 0` and `LIKE 1` comparisons on the flag columns and the comment in `getCount` that explains them.

The method that loads a note with its checklists has the same pattern at a larger scale. It declares `int j;` and `int k;` just after `cursor.moveToFirst()`, outside the `if` that guards the body. Both counters are set to zero right before their own `while` loops. `j` counts rows of `cursorChecklist`, and `k` counts rows of `cursorChecklistSub` inside the outer loop. Neither value is read outside its loop. I want to move each declaration to its reset point as `int j = 0` and `int k = 0`. That keeps each counter confined to the block where it means something. It also matters for `k`: it is re-initialised on each outer iteration anyway, so declaring it inside the loop body states that directly. The loop conditions comparing against `getCount()` stay untouched.

The last item is in the method that builds a `NoteInfo` with a `TextView`. The string read from column 3 is called `contentFont`. It is fed to `Html.fromHtml` after the pilcrow is replaced with `<br>`, so it is the note's content, and "Font" is probably left over from something else. I will rename it to `content` and update its one use in the `setText` call. I am not renaming anything wider, such as columns or constants, because only this local is misleading.

I considered going further: converting the count queries to `SELECT COUNT(*)`, or replacing `LIKE` with `=`. Either would change the SQL, and possibly behaviour on odd stored values, and that is not the point of a readability pass. For the same reason I am leaving `getWritableDatabase()` alone even though these methods only read, and leaving the cursor-closing code as it is. Nothing outside this file needs to change, since every change is to a method-local name or scope.

There is no new behaviour for a test to cover. The existing expectations should still hold. Each count method should return the same number for a database holding a mix of trashed, deleted and live notes. Loading a note with nested checklists and sub-checklists should yield the same `checklistInfos` in the same order. The text placed in the `TextView` should still show line breaks where the pilcrow appeared.